The ad hint drawable keeps animating after it is stopped, because the running animation is never cancelled and goes on updating the drawable. It also claims to be opaque even though it draws a shape with transparent areas, which can cause wrong compositing behind it. Stopping should truly stop the animation, and the drawable should report its real opacity.

Right now start() builds a local ValueAnimator, attaches listeners and starts it, but nothing keeps a reference to it. stop() only sets running to false, resets the path and invalidates, so the animator keeps ticking until it ends. Its listener probably keeps changing state and calling invalidateSelf, which means work continues after stop() and the drawable can redraw the path the stop just cleared. I'll keep the animator in a field, assign it after starting, and in stop() cancel it and set it to null. Cancel fits better than end here, because end would jump to the final value. The listener code still needs a look to check that cancel doesn't set off a restart or another frame.

getOpacity() returns PixelFormat.OPAQUE, but the drawable only paints a path inside circleRect, so the rest of the bounds is transparent. I'll return PixelFormat.TRANSLUCENT. A test should start the drawable, call stop(), and check that the animator is no longer running and that nothing draws afterward. It should also cover calling stop() twice or before start() without an error.